Strip the redundant casts out of MIRTypeLib. Its loops over model types and a type's associated business rules cast the collections to `SortedSet<...>`. When it moves features, arguments, operations, derived types, alias types and array types from one type to another, it casts each iterator result to the element type. The model accessors now appear to return properly typed collections and iterators, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and could hide a real type mismatch later. Behaviour must stay the same. This is part of a wider cleanup of the same pattern across the codebase.

MIRTypeLib walks the model in several places. The factorization code iterates `model.getTypes()` three times, each time casting the result to `SortedSet<MIRType>`. It collects base types (element type 4), collects types whose element type is not 6, and looks for other types that `canFactorizeTypes` accepts. The equivalence check iterates `actualType.getAssociatedBusinessRules()` through a `SortedSet<MIRBusinessRule>` cast. When one type is merged into another, a series of while loops drain the `other` type's feature, argument, operation, derived-type, alias-type and array-type iterators. Each `next()` result is cast to `MIRFeature`, `MIRArgument`, `MIROperation`, `MIRDerivedType` or `MIRAliasType`.

The casts seem to be left over from when these accessors returned raw collections and iterators. The related files are getting the same treatment: a `(MIRFeature)` cast goes away on list `get` calls, and comparator parameters lose their `(MIRJoin)` casts. That suggests the element types are now carried by the signatures. I still need to confirm in the model API that `getTypes()` and `getAssociatedBusinessRules()` return something iterable as the right element type. I also need to confirm that each `get...Iterator()` I touch returns a typed Iterator. If any of them is still raw, dropping its cast is a compile error and the cast has to stay.

I could rewrite the drain loops idiomatically or switch them to for-each. I'm not doing that. Each loop calls `get...Iterator()` again on every pass, takes the first element, and then mutates the owning type, either through `feature.removeType()` or `other.removeAliasType(...)` and the like. That works only because the removal shrinks the collection and a fresh iterator is fetched each time. A for-each over a live iterator would probably fail with concurrent modification. So the only change is the cast, and the loop structure stays exactly as it is.

Equivalence and ordering need care. Dropping the `SortedSet` casts changes the declared type the loop sees but not the runtime object, so iteration order is unchanged. The casts also checked only that the result was a SortedSet. Had a non-SortedSet ever come back, the cast would have thrown a ClassCastException, so removing it only makes the code more permissive, not different for valid data. For the element casts, a typed iterator already ensures the element type at compile time. The one subtle case is the `MIRConcreteType` branch. There `other` is still cast to `MIRConcreteType` to reach `getDerivedTypeIterator()` and `removeDerivedType`, and that cast must stay. Only the element cast on `next()` goes. Likewise `getArrayTypeOfDerivedTypeIterator()` should yield `MIRDerivedType` directly. If it yields a supertype, the cast is not redundant.

Nothing else in this file has to change. The `SortedSet` import may become unused if it is now referenced nowhere else in the file, so I'll check that and drop it to keep the build warning-free.

A test should pin down that factorizing two equivalent types still moves every feature, argument, operation, alias type, array-of-derived type and, for concrete types, derived type onto the surviving type, leaving `other` with empty iterators. It should also check that the business-rule comparison still rejects types whose rule sets differ. Mostly, though, the check is that the project compiles cleanly with unchecked and redundant-cast warnings enabled.